The fragment binding class that wires up the top list, bottom list, grid list, cover image and title is hard to read and maintain. Its constructors, field-change handlers and view-binding code refer to types and helpers through short, unclear names that say nothing about what they are. Anyone debugging why a list or title fails to update has to guess what each one means. The class should name the real data-binding and collection-adapter library types and adapter calls it relies on, with no change to behaviour. Sibling binding classes need the same treatment.

Right now TgFragmentBinding2 takes its binding component as an e.j.f_2 in both constructors. It casts observed fields to e.j.n_2 and e.j.l_2 in onFieldChange. It holds item bindings as n.a.a.k.a, and it ends executeBindings by calling n.a.a.e_2.a, n.a.a.c_2.a and e.j.t.c_2.a. These names are unclear. From how they are used, though, I can read what they stand for. The selected, enabled and title values are single observable values that get unboxed or read as a String. The item, secondary-item and category-item values are observable lists of CategorizeItem. The list helper takes a RecyclerView, a wrapped item binding and a list. The last helper puts a string on a TextView.

So I map them onto the library types they match. The component becomes androidx.databinding.DataBindingComponent. The single values become ObservableField. The lists become ObservableArrayList. The item bindings become OnItemBindClass. The list helper becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of wrapping the binding, and the text helper becomes TextViewBindingAdapter.setText. The sibling classes GroupDetailBinding, GroupOrderDetailBinding and DateTabItemBindingImpl use the same unclear component and observable names, so they get the same mapping. In those classes the list-typed title field maps to MergeObservableList and the included-layouts holder maps to IncludedLayouts.

I write fully qualified names inline and add no imports. This keeps every edit local to the line it changes. It also avoids clashing with whatever the file already imports, and a reader sees at once which library each type comes from. A cleaner pass with imports could come later. For now, matching the usages one for one matters more.

Behaviour must not change. The slot order stays 0 to 5 for selected, item, secondary item, category item, enabled and title. The super call still passes a localFieldCount of 6. Each onChange handler still sets bit 1, 2, 4, 8, 16 or 32 only when fieldId equals BindingVariables.all, and returns false otherwise. The dirty masks 385, 400, 416, 392, 386 and 388 stay as they are. A null view model or a null value still unboxes to false, and then coverImage or topLayout is set to 8. The setAdapter calls keep the same trailing nulls. I leave executeBindings' local raw types as they are, so the ObservableArrayList locals stay unparameterised, just as before.

A few things still need a look. The enabled and title reads call b() on the field, and I need to confirm that the ObservableField type exposes that accessor. If it does not, it should read get(). The view-model getters getSelected, getEnabled and getTitle, plus the list getters, must really return these types, or the assignments will not compile. GroupDetailBinding and GroupOrderDetailBinding still call ViewDataBinding.a and includes.a, so those also need checking against the real ViewDataBinding API. The unshown files probably hold more of the same names, and they should be swept too.

A test should first pin down that the module compiles with these types. After that, a binding test can inflate the fragment layout with a stub view model and check four things. Toggling selected to false or null hides coverImage. Toggling enabled to false hides topLayout. Setting the title updates titleText. Adding items to each list reaches the matching RecyclerView adapter. Calling onFieldChange directly with each slot from 0 to 5 should return true only for BindingVariables.all. An unknown slot should return false.